Several views pass raw integers to Android framework APIs: orientation 0 or 1, gravity 17, span flag 33, layout size -2 or -1. A reader has to decode these, or trust a nearby comment, to know what the code means. Use the named framework constants everywhere instead, with no change in behavior, so the code reads clearly and is harder to get wrong.

In this view's init, the code builds a LinearLayoutManager with a bare 0 for orientation. Only the comment above it says that means horizontal. The same pattern shows up in sibling views and holders. There, setOrientation gets 0 or 1, setGravity gets 17, setSpan gets 33, StyleSpan gets 1, and layout params get -2 or -1. These numbers match HORIZONTAL/VERTICAL, Gravity.CENTER, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD, WRAP_CONTENT and MATCH_PARENT. Swapping each literal for its named constant keeps the values the same, so runtime behavior doesn't change.

In this file the swap is LinearLayoutManager.HORIZONTAL, and that class is already imported. In other files I have to add imports for LinearLayout, Gravity, Spanned and Typeface. I'm keeping the change to literal replacement only, with no restructuring. Where a comment did nothing but decode a number, it can be trimmed. I'm not adding tests, because nothing behavioral changes. A build that compiles, plus a quick check that the horizontal rows still scroll sideways, should be enough.